OptionSwitchListener and several sibling listeners reach the companion object of TripPlannerFilterFragment and other fragments under inconsistent static names: COMPANION in some places, companion in others. These don't match what the fragment classes expose, so the references don't resolve. Every caller should use the single name the fragments actually provide, so the listeners compile and behave the same.

In OptionSwitchListener, each branch of the switch on i reads TripPlannerFilterFragment.COMPANION into a local, checks the fragment is non-null, and sets one flag from isChecked. Id 0 sets isDirty, id 1 sets isVisible, and any other id sets isLoaded. The local companion is never used; the read just touches the static field. The problem is the field name. Other callers spell it companion, some spell it COMPANION, and the companion object is probably reachable only as Companion. I'll point all three branches at TripPlannerFilterFragment.Companion. Renaming the field on the fragment to match one of the old spellings would leave the other spelling broken, and it would go against the normal Companion convention.

The same fix is needed wherever the other spellings appear. That includes OptionToggleListener, OptionFlagListener, ClickDispatcher (for ChargingStationsFragment, EmEVStationMapFragment and TripPlannerFragment2), ChargingStationFilterListener, DirectionsSheetListener and LinkClickListener2. LinkClickListener2 also still calls helpers under an unclear name, r4.d_2, and those should become Intrinsics checks. Behaviour must not change. A test should toggle each switch id, 0, 1 and something else, and assert that only isDirty, isVisible or isLoaded respectively follows isChecked.